The refresh-layout setup and the list adapters in this activity, and in several sibling screens, are configured through short, opaque members such as `D`, `M`, `r(...)`, `d` and `A(...)`. Readers cannot tell what the code does. We want the same behaviour expressed through the libraries' readable public APIs, so the screens stay maintainable and consistent with one another.

Today `PaperBookDetailActivity` configures `refreshLayout` by assigning `D = false` and `M = true` and calling `r(false)`. On the adapter it assigns `d` to an `ActivityClickListener` and calls `A(...)` to swap in a rebuilt unit list. From context these mean: disable pull-to-refresh, disable load-more, enable over-scroll drag, attach the item-click listener, and replace the list data. The names say none of that. The real fix is to call the named methods: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `setOnItemClickListener(...)` and `setList(...)`. Adding comments beside the cryptic calls would leave the mapping easy to get wrong.

Behaviour must not change. The adapter is still created once, and the decorations are still added only on first load. Later loads still replace data through the same adapter. The same rewrite applies to the other activities and fragments that share this pattern. Where they call `s(true)`, it likely becomes `setNoMoreData(true)`. Some explanatory comments still name `A(list)`, and those probably need updating to match. A test should confirm that refresh and load-more stay off, over-scroll drag stays on, item clicks still route to the activity, and a second "0000" response updates the list without stacking decorations.